The cart row for an in-stock product no longer fits the shared cart holder base class or its current layout, and it has no binding of its own, so the title, prices, quantity and selection of each available line are never filled in. The row should show the product name, the line total, the unit price and the quantity. Its checkbox should change the selection only while the app is online. Tapping the row should open the product, the delivery-term list should be populated, and the counter and delete area should reflect the cart state. Read-only mode should still hide the editing controls.

Right now the holder is out of step with `BaseCartProductViewHolder`. The base class declares `itemBinding`, `swipeLayout`, `favoriteStates` and the other members as abstract properties, but this holder overrides them as functions such as `getItemBinding()`. The init block also refers to `frameLayoutLikeItem` and `viewDivider`, while the base class reads `rightFrame` on the shared action-button binding, and it uses `frameLayoutDeleteItem` where I expect `leftFrame`. Other call sites expect different signatures too: the counter takes the connectivity check as an `isInternetAvailable` property, not through `setInternetAvailable`, and the adapter passes an amount callback that takes `ItemCartInfo` and a swipe callback that takes a `SwipeLayout`. On top of that, the holder never overrides `bind`, so none of the row's own content is written.

I'll turn the base class members into abstract getter functions. The holders already override them that way, so this is the smaller change. I'll rename the frame references to `leftFrame` and `rightFrame` in both the base class and the holder, and change the two callback types in the constructor to match. For the swipe listener I'll pass the holder cast to `BaseCartProductViewHolder<CartScreenItem.ProductWithDetails>` and suppress the unchecked warning. The absent holder already explains why this works: generic types are erased, so the cast cannot fail at runtime. An alternative would be to widen `SwipeOpenListener`'s generic parameter, but that would spread the change into shared code for no runtime gain.

The new `bind` first calls the base class's `bindItem` and `bindChecked`. It then writes the title, and formats `totalPrice` and `price` with `priceFormatter.formatCurrency` and `qty` with `decimalFormatter.formatDecimal`. It submits `item.terms` to the term adapter. Finally it calls `applyCartInfo` with the result of `cartStorage.buildCartItemInfo`, passing the product GUID, the increment step, the remain and analytic info from the item details, and `FbAmAnalyticScreenName.CART`. That way the delete area's clickability and the counter follow any operation already in progress for that line.

For row taps I'll use a shared click object, `AvailableProductClick`, built from the holder and the product, instead of an inline lambda. The absent holder gets the matching `AbsentProductClick`. The click object reaches back into the holder for its callbacks, so `onProductClick`, `onChangeSelectionProduct` and `checkInternAvailable` need to stop being private. In the absent holder the same applies to `onProductClick` and `onNotActiveProductClick`.

There is one edge case. The checkbox listener forwards the new state only when `checkInternAvailable()` returns true. When offline, the box still toggles visually, and only the next bind resets it through `bindChecked` from `product.isSelected`, so I need to check whether that is acceptable or whether the box should be reverted right away. The connectivity check is evaluated on every click, not captured once, which matches how the counter receives it. In read-only mode the init block still sets `rightFrame`, `divider` and the checkbox to `GONE`, so `bind` must not force them visible again, and it doesn't. The absent holder also needs its own binding class and an equivalent `bind`. I also need to check that the adapter's `BaseViewHolder<*>` typing and the new callback signatures are wired correctly on its side.

A test should confirm that binding an item sets the title, total, unit price and quantity from the formatters, and that the term adapter receives `item.terms`. It should check that a checkbox click reaches `onChangeSelectionProduct` with the GUID when online and does not when offline. It should confirm that an in-progress `ItemCartInfo` makes `leftFrame` non-clickable. It should also check that read-only mode hides `rightFrame`, `divider` and the checkbox.